The callback code in the friend manager, and in the user-info, login, IM and signaling managers, uses meaningless parameter and local names. Every error callback is written as onError(int i, String s), and the friend search builds its keyword list in a variable called stringList. A reader has to know the Tencent IM callback signature to tell that the int is an error code and the string is its description. The wanted outcome is that these names say what they hold. Nothing observable should change: the same values reach the same listeners, and the public method signatures stay as they are.

In this file, every call into V2TIMManager.getFriendshipManager() passes an anonymous V2TIMValueCallback or V2TIMCallback. Each of those overrides onError(int i, String s), checks whether the wrapper listener is null, and forwards the two values unchanged. The pattern repeats in getFriendApplicationList, getFriendList2, the search, deleteFromFriendList, acceptFriendApplication2, refuseFriendApplication2, deleteFriendApplication2 and addFriend. Nowhere in the code do the names say that the int is the SDK error code and the string is its human-readable description. The friend search has the same issue: its List<String> is called stringList, which only repeats the type. The existing comment already has to explain that the list holds just the single userId.

These names probably come straight from the IDE's override stubs and were never changed. The fix is to rename the parameters to code and desc, and the search list to keywordList. keywordList matches the setKeywordList call it feeds, so the comment about the single userId and the Chinese inline comment still read correctly. I am keeping the existing comments unchanged.

I considered two other approaches. One is a shared helper that forwards errors to a nullable HykbIMValueListener or HykbIMCallback, which would remove the repetition. The other is an abstract callback base class. Either would be a structural change with its own review burden, because the callbacks forward to two different listener types and the success paths differ. What readers need today is names that say what they hold, so I am doing only the rename and leaving the structure as it is.

Renaming parameters in an anonymous override has no effect on the interface contract, since Java matches overrides by type and not by name. The only risk is missing a use inside a body. Each error body here uses the parameters exactly once, in the forwarding call, so I have to update both the signature and the forwarding line together. I also need to make sure no new name clashes with an enclosing local or parameter. In the friend methods the captured variables are valueListener, listener, friend, userId and v2TIMFriendSearchParam, so code, desc and keywordList do not collide with any of them. I have not looked closely at the success bodies, but they presumably do not read i or s; the compiler will confirm that.

The same naming should apply across the other managers for consistency. UserInfoManager's getUserStatus callbacks need the same onError rename. Their onSuccess parameter is misleadingly called v2TIMUserFullInfos even though it is a List<V2TIMUserStatus>, and its element is called v2TIMUserInfo. I will rename these to userStatusList and userStatus, including the call into FriendApplicationWrapper.convertUserStatusList. LoginCallback, IMManager.logout2 and the accept, reject and cancel callbacks in SignalingManager also get the code/desc rename.

No behaviour should change, so a test only needs to confirm that forwarding is intact. For any of these paths, a stubbed SDK callback that fires onError with a specific code and description should make the wrapper listener receive exactly that pair. A null listener should still be a silent no-op. For the search, the keyword list given to the SDK should still contain only the userId. The project compiling cleanly is the main check that no leftover reference to i or s remains.